The add-to-meal-plan click hook on the recipe list is written against terse, unclear type and method names (such as `d.g.a.w.a`, `RecyclerView.b0`, `viewHolder.t`, `x0`, `fragment.i()`) instead of the named FastAdapter and AndroidX APIs. It also imports the recipe item binding from a package the rest of the app no longer uses. It should use the named library API the sibling recipe and nutrition items are moving to, so it builds alongside them and stays readable.

Today the hook extends `d.g.a.w.a<RecipeBindingItem>` and overrides `a` and `c`. In `a` it checks for a `d.g.a.t.b<*>` holder, reads its binding through `t`, and returns `addToPlanner` only when that binding is an `ItemRecipesBinding`; otherwise it returns null. In `c` it builds an `AddToPlanDialog` with the recipe and null, then calls `x0(fragment.i(), "AddToMealPlanDialog")`. The other recipe files are moving to `AbstractBindingItem`, `FastAdapter.ViewHolder`, `IAdapter` and related types. That means this hook's unclear base class and overrides probably no longer line up with what `RecipeBindingItem` extends.

I keep the behaviour and switch to the named types. The hook becomes a `ClickEventHook` with `onBind` and `onClick`. The holder check uses `BindingViewHolder<*>` and reads `.binding`. The adapter parameter becomes `FastAdapter<RecipeBindingItem>`. The binding import moves to `app.databinding.ItemRecipesBinding`. For the dialog I call `show` with `fragment.childFragmentManager` and the same tag. I take `show` and the child fragment manager to be what `x0` and `i()` meant, but I should check the old call sites to confirm that `i()` was not the parent manager. `RecipeOpenAction` switching `j()` to `getContext()` suggests these map directly. Both null branches in `onBind` stay, so holders for other item types still get no hook. The second dialog argument stays null.

Whatever registers this hook on the adapter needs a look, to make sure it attaches through the named event-hook API. A test should pin down two things. First, `onBind` returns the `addToPlanner` view only for a `BindingViewHolder` wrapping `ItemRecipesBinding`, and null otherwise. Second, a click shows an `AddToPlanDialog` for the item's recipe under the tag "AddToMealPlanDialog".